The video carousel header builds its pages with a page factory whose name and role no longer fit the carousel's page-creation contract. It should supply pages through a creator object that is clearly tied to video news items. The header has to keep rendering and updating the same as before.

Right now the header hands `carouselView.setPages` a fresh `VideoPageFactory` in two places. One is in the constructor path together with `dataList`. The other is the data-update path, which passes `list` and then resets `progressView` to position 0. Other files are changing too, probably reworking the carousel's page-creation interface or renaming the video implementation of it. So this header has to use the new creator, `VideoNewsViewCreator`, or it stops compiling. I'm making the smallest change: swap the creator type at both call sites and leave the click listener, page-change listener and progress setup alone.

I still need to check that `VideoNewsViewCreator` builds the same views and binds the same data that `VideoPageFactory` did. I also need to find any other callers of the old factory. A test should confirm that the header still shows the right pages after an update and that progress restarts at 0.